The subtitle styling in VideoFragment is full of magic numbers. It checks the API level against a bare 19, builds the forced-colour caption style from literal 0, 0 and 2, and sizes text with a hard-coded 0.0533. A reader can't tell what these values mean without looking them up. The code should say what it means through the platform and ExoPlayer's named values, with the same behaviour as today.

Today the subtitle configuration in VideoFragment reads system caption settings only when Util.SDK_INT >= 19 and otherwise falls back to defaults. When a nonzero colour is given, it replaces the style with new CaptionStyleCompat(color, 0, 0, 2, Color.BLACK, null) and turns off embedded styles. It then sets the fractional text size to 0.0533f times fontScale. All three numbers are opaque. 19 is KitKat. The two zeros are fully transparent background and window colours. 2 is the drop-shadow edge type. 0.0533 matches SubtitleView's default text size fraction.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.KITKAT, which needs the android.os.Build import; Color.TRANSPARENT for background and window; CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW; and SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. I'm using the library constants rather than new local ones so the meaning stays tied to the API it controls. The size then also tracks the library default if that ever changes, though today it should be the same value, so I'll check that the constant really equals 0.0533f. The >= comparison and the colour-zero check stay as they are. This is part of a wider cleanup. The other VideoFragment's API check and the media key handler's raw key codes get the same treatment. A test should confirm that the resulting caption style fields and text size are unchanged for both a zero and a nonzero colour.